The parameter and field names in the precipitation method classes no longer match what they hold. In WeightedGagePrecip, the F pathname part is passed around as "backwaterGB" or "checkNote", and a list of tasks is called "downstreamGages" or "backwaterGB". The shared factor applied to every computed depth is called "windowIndex", although it is a double multiplier, not an index. Readers and reviewers are misled by these names, and the Javadoc repeats them. I want names that say what each value is, applied the same way across the precipitation methods. Behavior must not change.

Today WeightedGagePrecip names the same concepts differently from method to method. configureGages takes the task list as "downstreamGages". hasProblems takes the F pathname part as "checkNote". checkGageProblems takes the task list as "backwaterGB" and the F part as "checkNote". computeTasks already calls the list "tasks", but it names the F part "backwaterGB". That string feeds hasMissingData on each WeightedGage and goes down into hasTaskProblems. The computation also hands the inherited field windowIndex to prepareThreaded and compute. The field's own Javadoc in PrecipMethod says "Factor applied to every computed depth", and it defaults to 1.0. So the name contradicts the documentation.

These are naming faults, not logic faults. Still, "backwaterGB" and "windowIndex" suggest hydraulic or indexing meaning that the code does not have. A maintainer could easily pass the wrong argument. I rename the task lists to "tasks", the F-part strings to "fPart", and the field to "depthFactor". computeTasks's own Javadoc already calls the string "the F pathname part", so "fPart" follows the documentation. It is also short enough to use at every call site.

Only a rename is wanted here. I could wrap the factor in an accessor or carry the F part in a small value type. That would change method signatures that subclasses override, which is more than the problem needs. Parameter names in Java do not affect overriding, so renaming the parameters of configureGages, hasProblems and computeTasks keeps every @Override valid. Renaming the protected field is different. It is visible to subclasses and probably to other code in the same package. Every reference has to move together, or the build breaks.

So the work reaches beyond this file. PrecipMethod declares the field and copies it in its copy constructor, and both places need the new name. SpecifiedAveragePrecip also reads windowIndex in its threaded and sequential loops, and also names its F part "backwaterGB", so it changes the same way. I still need to search for any other PrecipMethod subclass, or any same-package class, that reads windowIndex. Any code that uses reflection or serialization on field names also needs a look. The @param tags must change with the parameters, or Javadoc will warn about unknown parameter names.

A test should pin down that nothing observable changes. First, a method whose factor is left at its default of 1.0 should produce the same depths as before. Second, a copied method should carry over a non-default factor, which checks the copy constructor assignment. Third, computeTasks with a given F part should still compute only the tasks that report missing data. Beyond that, the code only has to compile across all subclasses with no stale references.